The number and date formatting helpers (decimal2Format, dotDateFormat, dotDateTimeFormat) are imported from several packages across the app, including `formatting` and `util`. They should all come from one shared `app.health.view` location, so every screen uses the same helpers and the code builds consistently.

The subscription product adapter imports decimal2Format, dotDateFormat and dotDateTimeFormat from the `formatting` package. The VIP center product adapter also uses `formatting`, and the average HRV view takes decimal2Format from `util`. With the helpers in more than one place, it is unclear which copy each screen uses. Once they live only under `app.health.view`, the old imports probably stop resolving. Only the import lines change here. Every call site in SubscriptionProductAdapter stays the same, because the function names do not change.

I am updating the import lines in each consumer rather than adding aliases or re-exports under the old packages, which would keep the split alive. The other affected files get the same treatment. I still need to grep for any remaining `formatting.` or `util.` imports of these helpers. A compile of the module is the main check. A small test should also confirm that decimal2Format and the dot date formats give the same strings as before.